The map picker in ChooseLocationActivity draws its center marker icon from a hard-coded numeric resource ID. That ID only holds while resource numbering stays the same. Any resource change can silently break the marker or crash the screen, so the icon needs to be referenced by a name that survives rebuilds.

When the map camera settles, ChooseLocationActivity removes the old centerMarker and adds a new one. Its icon comes from BitmapDescriptorFactory.fromResource(2131755108). That raw integer is whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift it. The marker would then show the wrong image, or fromResource would fail at runtime. Nothing would catch this at compile time. The same pattern appears elsewhere in the app, for example in the splash entries, a dialog style and title-bar view IDs, and those are being converted at the same time.

The fix is to reference the generated R constant, R.mipmap.ic_location_center, which needs an import of cn.solbedor.laborxmajor.R. The anchor, the position and the remove-then-add flow stay unchanged. I still need to confirm that ic_location_center exists as a mipmap and is the intended center-pin image, so the reference compiles. A quick check should confirm that the map screen shows the expected pin after a camera move.